The Javadoc comments on our Robolectric tests begin with tracking labels such as "J-me-24", "J-core-16", "J-me-1" and "J-home-22". These codes mean nothing to someone who only reads the test code, and they clutter the descriptions. Each comment should simply say what behaviour the test checks, with no reference codes.

In this test class, the class-level Javadoc and the comments on loggedOutTabListsTheConversationsAfterLogin and messagesAreListedAfterLoggingOutAndInAgain all start with a "J-me-24" label. The last one also carries "J-core-16". After the label, each comment already describes the behaviour in plain words: the latest message per partner with its unread count, delete on long press, asking for a login when logged out, and storing what support sends after logging out and back in. So I can drop the prefix, capitalise the first word of the remaining sentence, and leave the wording otherwise unchanged. Deleting the label alone would leave sentences that start in lower case.

The same prefixes show up in PushServiceTest, PropertyMeFragTest, ServiceDetailActivityTest and probably other test classes, so I'll search the test tree for the "J-" pattern and clean them all the same way. Nothing runs differently because only comments change. There is nothing new to test; the suite just needs to compile and pass as before.